Importing an S-1020 event that carries third-party judicial processes (procJudTerceiro) does not reliably store those processes against the lotação tributária. This is worst when the lotação is new and not yet in the database. The processes should be saved and linked to the stored record in both the insert and the update case, so the XML generated from that record includes them.

Right now the field-copy routine, which moves values from modelDoEvento onto modelDoBanco, ends by calling popularLotacaoTributariaProcesso. That runs before the record is saved or updated. For a new lotação there is probably no persisted entity or id yet for the processes to attach to. Unless the list is empty and the method returns early, it also calls stream() on getProcJudTerceiro(), which is likely null on a freshly built model and would throw. For an existing record, it works on the detached copy and not on the instance that conexao.atualizar returns.

I'll call popularLotacaoTributariaProcesso just after the save/update branch, passing the returned modelDoBanco. That way the processes are deleted and rebuilt against the managed, persisted lotação, and the copy routine stays a plain field copy. The persisted model can still have a null collection, so I'll guard the deletion loop with a null check before resetting it to a new HashSet. A test should import a brand-new S-1020 with processes and check that they are stored and linked. A second test should re-import with a different list and check that the old processes are replaced.